The login presenter's entry point is called `login2`, which looks like a leftover or temporary name and makes callers such as the login screen's click handler read oddly. Give it a plain, conventional name so the presenter's API is clear and consistent.

Today `LoginPresenter.login2()` shows the loading indicator and subscribes to the `ServiceApi.login` call through `RetrofitUtils`, using the view's parameters. The "2" suffix has no meaning a reader can recover, so it only raises the question of whether some other login variant exists. I want the method simply named `login()`. A delegating alias would keep both names alive and prolong the confusion, so I'm renaming outright rather than adding one.

The known caller is `LoginActivity.onLoginClick()`, and that needs to switch to `presenter.login()`. Another method in the presenter has a comment that says "As in login2", explaining that the view gets the raw result and decides success itself. That comment has to follow the rename or it will point at nothing. I'll still search the project for any other references to `login2`, such as interfaces or tests, since the presenter's behaviour should stay exactly as it is. A compile check covers most of this, and a presenter test should confirm that `login()` still shows loading and triggers the service call.